In the opportunity wizard, the location step can ask the user to turn on location services through the system settings dialog. When the user answers that dialog, the wizard does nothing with the answer. The user gets no feedback, and the location step never learns that GPS has just been enabled, so the user can be left stuck on that step. The opportunity wizard should react to the answer the way the place wizard does. It should tell the user whether location was enabled or declined, and when it was enabled, the location step should carry on and obtain the current position.

Today AddOpportunityActivity has no onActivityResult override. When the new ChooseLocationFragment resolves a location-settings exception with its request code of 100, the result comes back to the hosting activity, and nothing here handles it. The fragment keeps a locationSettingsRequestCode of 100 and probably listens for a broadcast to learn that GPS is on. So the missing piece is the bridge: catch the result in the activity and pass it on to the fragment. The imports also still point at the old addopportunity package for CustomMapIconFragment, CustomizeMapIconFragment, DescriptionFragment and SelectMediaFragment. Those classes now live under app.contact, so the imports must move with them.

I'll mirror what AddLocationActivity gets. I add a locationRequestCode of 100 that matches the fragment's code, and I override onActivityResult. When currentStep is "choose_location" and the code matches, a RESULT_OK shows the location_enabled toast and broadcasts an Intent with the action AppConfig.GPS_ENABLED_KEY. Any other result shows location_disable. I chose a broadcast over calling into the fragment directly because the activity doesn't hold a typed reference to the step fragment. The fragment already owns a receiver, and the same pattern then works unchanged across the event, place and opportunity hosts. The currentStep guard keeps a stray code-100 result from another screen from firing a GPS broadcast. The super call stays last, so fragment-level dispatch still happens.

I'm also adding opportunityLocalityEn next to the other static fields, because the location step probably writes the English locality there. The R strings location_enabled and location_disable, and the AppConfig constant, must exist; I still need to check that. A test should confirm three things: a RESULT_OK on code 100 during "choose_location" sends exactly one broadcast with that action, a cancel only shows the declined toast, and results on other steps or with other codes produce neither.